The code that stores single-row records (the logged-in user, the app settings and the last known location) hard-codes the row id as a bare zero in many places, written as a cast of 0 to long in the database helper and as 0L in the default-settings factory. Nothing ties these occurrences together, so changing the key or adding another single-row record risks one spot drifting out of sync. A read could then miss a row, or a write could leave a stray one. The fixed key should be defined once and used consistently everywhere these records are read, written or deleted.

Right now the database helper treats several tables as holding exactly one row. getUserVO loads id 0. setUserVO forces the user's id to 0 before insertOrReplace, so a new login overwrites the old one, and it deletes key 0 when passed null. getSettingsVO loads id 0 and, when nothing is stored, builds an unsaved default whose id is 0. setSettingsVO forces id 0 before saving and ignores null. getMyLocation and setMyLocation follow the same pattern, deleting key 0 when the location is null or carries a non-zero error code. Separately, getDefaultAppSettings in DefaultValue sets the id with 0L.

None of this is wrong today, because every literal is 0. The trouble is that the same magic number shows up in about ten places, in two spellings, across two files, and nothing says these are one idea. Anyone who changes the key, or copies the pattern for a new table, has to find every occurrence by hand. One missed spot would mean load calls returning null or insertOrReplace adding a second row instead of replacing the first.

I'll put a single named long in the project's existing Constants class, under its KEY group, and point every occurrence at it: every load, setId and deleteByKey call for users, settings and location in the helper, plus the factory in DefaultValue. I'm not going to add a per-DAO helper or a generic single-row wrapper. That would mean restructuring each method, while a shared constant is the smallest step that removes the duplication and keeps the behaviour identical. The existing comments about id 0 can stay, since they still describe the value. The type has to be a long (or Long) so it fits the DAO key parameters and the setId setters the way the current cast does. I'll keep its value at 0 so that rows users already have on their devices still resolve.

Edge cases are about making sure nothing changes: the null branches of setUserVO and setMyLocation still delete the same key, the error-code check in setMyLocation is untouched, and the unsaved default from getSettingsVO still carries the key, so a later setSettingsVO replaces rather than adds. The default from DefaultValue has to use the same key too, or saving it would create an orphan row. Other places that might build these objects with a literal id still need a search.

A test should pin down round trips. After setUserVO, getUserVO returns the saved user, and after setUserVO(null) it returns null. Two saves of settings leave one row. setMyLocation with an error-coded location clears the stored one. The id on getDefaultAppSettings should match what getSettingsVO loads.